The video label screen, opened from a home card's header, shows the label's first videos but never loads more when the user scrolls to the end of the list. Later pages should be appended as the list reaches its bottom, so users can browse all of a label's videos instead of only the first batch. A test should confirm that later-page videos appear after scrolling.

The test for this screen currently only checks that the label screen lists "Clip game one" and "Clip game two" and takes a screenshot. Nothing checks what happens at the bottom of the list, and the screen probably never asks for a further page. I expect two pages to load at first, so the page after them is the third. The test should scroll the RecyclerView found by R.id.recycler_view to its last adapter position and wait until "Clip game thirteen" and "Clip game fourteen" appear. That pins down that the request runs and that its results appear. The test fixtures probably need a third page that contains those games.

The loading itself probably belongs in the label screen's scroll handling. The last visible position should be checked against the item count, with a guard so a request that is still running is not sent twice. After the third page arrives I scroll to the end a second time, idle for 500 ms and take a screenshot. This records how the list looks when there are no more pages, and the extra scroll must not fail or add duplicate items.